Several activities give their nested listener, handler and thread classes names ending in stray digits, such as ConfirmClickListener2 and CancelClickListener2 in the history-time picker screen, and BackClickListener7, SearchClickListener4 and NavBackListener2 elsewhere. The digits carry no meaning and make the classes harder to read and search for. Each should have a plain descriptive name, with behaviour unchanged.

In SearchHistoryTimeActivity, the confirm and cancel buttons (R.id.bt and R.id.not_bt) are wired to static nested classes named ConfirmClickListener2 and CancelClickListener2. Each holds a reference to the activity. The doc comment says the confirm one hands the chosen date back as timeValue with result 600. The trailing "2" tells a reader nothing. It is unclear why it is there, since each class is nested in its own activity and a plain name cannot collide with a same-named class in another activity. So I drop the suffix and keep the bodies, the constructors and the date picker's TimeChangeListener setup as they are.

The same cleanup applies across the other activities: BackClickListener7, SearchClickListener4, SubmitClickListener2 and 5, NavLeftClickListener3, and the NavBackListener2, LoadDataThread2 and RefreshHandler2 trio. Every constructor call site and every doc comment that names a class has to change with it. TaskFeedBackCommitActivity already has a BackClickListener in another file, but nesting keeps the names apart. Within each activity I still need to check that no other nested class already uses the plain name. No test is needed beyond compiling: each button should still invoke the same handler.